The orders board stops refreshing. Its timer and its refresh button start a new sync only once the previous one has reported that it finished. If that never happens, the board quietly stays on old orders, and the refresh button does nothing. A kitchen or counter screen that misses newly placed orders is a real problem. I want the board to reload the open orders on its own every SettingsActivity.updateTime seconds. I also want the refresh button to always reload them, so an order placed since shows up.

Today syncStatus works as a busy flag. OrderSyncStarter sets it to 0 and starts OrderSyncThread, and the thread is trusted to put it back to 1. The timer fires every `seconds` seconds and posts a sync only when syncStatus != 0. The refresh click listener has the same guard. If the thread never resets the flag, for example because it fails or takes a path that skips the reset, both the timer and the button are locked out for good. That matches the symptom of the board not refreshing.

I am turning syncStatus into a counter of seconds since the last sync. The timer ticks every second and increments it. When it equals SettingsActivity.updateTime, the timer posts OrderSyncStarter on the handler. OrderSyncStarter already sets syncStatus to 0, so every sync restarts the count without relying on the worker thread's outcome. The field starts at 0 and the javadoc changes to match.

The button loses its guard and always runs the starter. A manual refresh also resets the counter, so the next automatic sync is a full interval after it. OrderSyncStarter now starts OrderLoadThread, the same load the board uses on opening, instead of a separate sync thread. The class comment should say that. The counter is only compared for equality, so an updateTime that is 0 or negative never fires; I should check what values the setting can take. A test should open the orders board, place an order afterwards, trigger refresh, and check that the new order appears.